The trip card stores the value shown as "min desde que ligou" in a local called `status`, which misdescribes it and makes the card harder to read and maintain. It should carry a descriptive name, with the on-screen text and behaviour left exactly as they are.

In the trip card branch of `TripCardContent`, `trip.startTime` goes into a local named `status`. It is then interpolated into the "min desde que ligou · média … km/h" label. The name suggests a state flag or message, not a count of minutes since the device was switched on, so a reader has to trace it to the label to learn what it means. I'll rename it to `minutesOn` so the name matches what the label says. The same kind of cleanup is happening elsewhere: `m`/`pkg` become `slot`/`key`, and `cfg`/`busy` become `hasApiKey`/`listening`.

This is purely a local rename. The declaration and its single use in the `Text` call change together. The formatting of `weight`, the `endTime > 60` guard on the average and the truncation with `toInt()` stay as they are. I won't rename `HomeState.startTime` itself, because that would reach beyond this file. A test only needs to check that the rendered label text is identical for the same `trip` input.